The base browse activity and other base classes use annotations with unclear names from an unclear package in place of the standard support-library nullability and layout-resource annotations. Readers cannot tell what they mean, and tools may not honour them. Optional views must stay optional, and layout IDs must stay checked.

Right now BaseBrowseActivity marks loadingView and mErrorLayout with @ad next to @BindView, and marks getLayoutId with @z. Both come from android.support.a, and those names tell a reader nothing. From where they sit, @ad is plainly meant as "may be null" and @z as "layout resource". The binding library and lint probably recognise optional bindings and resource types by the standard annotation names, so I can't count on these ones doing that job. If a subclass layout leaves out R.id.loading or R.id.main_error_view, the binding has to leave the field null and not fail.

I'll import android.support.annotation.Nullable and LayoutRes and use them where ad and z were. I'm not dropping the annotations, because the views really are optional. The same swap is needed in BaseActivity and BaseFragment, including the onCreateView and onViewCreated parameters, and in both wallpaper services' onBind. I also need a project-wide search for any remaining uses of android.support.a. A test should inflate a layout without the loading and error IDs and check that binding succeeds with null fields.